The community links screen builds its report sheet inline: the header, the four reason cards, and the thanks panel that appears once a reason is picked. It also keeps a separate "thanks shown" flag that the screen has to reset by hand every time someone taps Report. This makes the sheet hard to reuse and easy to get wrong: if the reset is missed, the sheet reopens on the thanks panel. I want the report sheet to be a standalone piece the screen only switches on and off. Users should see the same behaviour: header, reasons, then thanks, with Done closing the sheet.

Today `communityLinks` holds two pieces of report state. `isShowReportBottomSheet` says whether the sheet is open. `isShowThanksContent` says whether a reason has been chosen. While the sheet is open, the function does all the drawing itself. It invokes `ReportSheetContent` case 0 as the header. It then shows either `ReportComposables` case 0, whose Done sets the sheet flag back to false, or a header card from `ReportSheetContent` case 1 plus four clickable `card`s built from the `ComposableLambdas` outlined-card lambdas, each of which flips the thanks flag to true. Because the thanks flag outlives the sheet, the `report` wrapper clears it before forwarding to the `ScreenEventHandler`. Without that, reopening the sheet would land straight on the thanks panel.

The real problem is that the thanks state belongs to the sheet but lives in the screen. Every caller that wants a report sheet would need to copy the layout and also remember the reset. Everything is also drawn directly in the screen's composition, with no restart scope of its own. So a change to the thanks flag recomposes all of `communityLinks`, not just the sheet.

I'm moving the sheet into its own composable in a small `ReportDialog` object. It takes `visible`, a dismiss callback, the thanks panel's second callback, and an optional modifier. It opens its own restart group and re-registers itself through `updateScope`, the same way the programme row and sort row composables do. The thanks flag becomes a `remember` inside the `visible` branch, wrapped in a replaceable group.

The alternative the current code suggests is to keep the flag in the caller and pass it in. I'm rejecting it because that keeps the manual reset alive. With the flag remembered inside the visible group, it leaves the composition when the sheet closes and starts again at false the next time the sheet opens. So `report` can simply forward to its handler.

Some edge cases need care. When the sheet is hidden, nothing should be emitted, and the restart group should still be balanced. A null modifier falls back to `Modifier` for the wrapping `Column`, which is new; the screen's inline version placed its pieces without a wrapper. The thanks panel's second callback is still unclear to me. The screen passes it as a no-op, as before, and the panel calls it after `onDismissRequest` per its description. Dismissal still sets `isShowReportBottomSheet` to false, so the behaviour the user sees should not change.

Besides the new composable, the screen loses the thanks flag and the now-unused imports of `BoxScopeInstance`, `card`, `ComposableLambdas`, `ReportSheetContent` and `ReportComposables`. Its doc comment should point at the new sheet. I call the new composable with `changed` 0 and `defaults` 8, so the modifier takes its default. I should check that `app.ui.SelectionPanelContent` accepts this argument shape, as kind 1, for the restart.

A test should pin down four things. First, opening the sheet shows the header and four reason cards. Second, tapping any reason swaps them for the thanks panel. Third, Done hides the sheet. Fourth, and most important, after a reason was chosen and the sheet was closed, opening it again shows the reasons, not the thanks panel, without any reset in the screen. A hidden sheet should render nothing.